The splash screen and the other ad-loading screens build their ad requests through opaque single-letter types such as `k5.f_2` and its nested `a_2`. This makes the ad code hard to read and maintain. The request objects should be expressed with the standard Google Mobile Ads request and builder types, so anyone familiar with the SDK can follow them. Ad loading behavior must not change.

In SplashActivity, `loadInterstitialAd` and the timer path that reads the `ads1_inter_splash` preference each build a request with `new f_2(new f_2.a_2())`, which is a default request from a default builder. The type names tell a reader nothing. I plan to swap in `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder` and keep the same construction, `new AdRequest(new AdRequest.Builder())`. That keeps the default settings and keeps the values going to the same loader calls. Then I drop the `k5.f_2` import. I'm not switching to `builder.build()`, because the existing constructor-with-builder form maps directly onto what is already there. Rewriting the call style at the same time as the rename would add risk and no benefit.

The same pattern shows up across the ad classes: InterLoadTimer, AdManager, InterstitialLoadTimer, OneTimeLangActivity, AllThemeActivity and AdHelper. Several of them also use the banner view and size types, which move to `AdView`, `BaseAdView` and `AdSize`, so they all change together. The loader and callback types, `t5.a_2` and `k5.m_2`, are left alone for now. I should check that no leftover reference to `k5.f_2` in SplashActivity breaks the build. A test should confirm that the splash interstitial still loads with a default request when an ad ID is stored, and is skipped when the stored ID is empty.